Our activities set up the system bars through a helper whose class and method names (ye_2.t2, K1, X1, yi, g0, A0, i0) say nothing about what they do. Nobody can read or safely edit the bar setup. Please switch these calls to the ImmersionBar library's readable API, keeping the same bar appearance.

In createContentView, the consumption-record screen calls ye_2.t2(this).K1(R.color.white).X1(true).yi(true).g0(BarHide.FLAG_SHOW_BAR).A0(R.color.white).i0() before it inflates activity_recharge_use. The chain already uses BarHide.FLAG_SHOW_BAR, so it probably wraps ImmersionBar. Reading it against ImmersionBar, the calls line up like this: with, statusBarColor, statusBarDarkFont, navigationBarDarkIcon, hideBar, navigationBarColor, init. I am rewriting this call and the same chain in the other activities in place, one call for one call, with the same arguments and in the same order. That keeps the behaviour identical. It seems better than writing a new shared helper, which would change where the calls happen.

The import of ya.yk.y0.ye_2 changes to com.gyf.immersionbar.ImmersionBar. I still need to check the imports in every activity that uses the helper. Screens that use p2 map to transparentStatusBar, and the w(false) call maps to fullScreen(false). Testing should confirm that the status bar and navigation bar still look the same on each screen: white navigation bars, dark navigation icons, and bars still shown.